In ApiClientBase, `helperLazy` is the only lazy built from its own inline lambda; the client's other lazy values use the project's shared indexed suppliers. It should follow that convention while still lazily yielding the same single-entry "cookieAuth" map, so callers see no change.

Right now `helperLazy` is created from an inline lambda that, on first access, builds a map with the single key "cookieAuth" bound to the result of `ys.a_2()`; what that call returns is unclear from its name. Right beside it, `httpClientLazy` already goes through `LambdaDispatcher` with a numeric selector. Elsewhere, such as in the icon picker adapter, lazies are fed from `LoggerAndConfigSuppliers` with a variant number. I want this lazy to use that shared supplier too, rather than keep its own lambda or get a separate single-purpose class.

That means `LoggerAndConfigSuppliers` needs a branch (I plan on variant 25) that returns exactly the same map. I still need to check whether that branch exists or has to be added, and that 25 is not already taken. The value must keep being computed on first access, not at construction, and the key must stay "cookieAuth". A test should check that `helperLazy.value` is a one-entry map whose "cookieAuth" value matches what `ys.a_2()` gives, and that nothing is evaluated before the first read.